The calendar shortcut stores its event data under misleading names: the start time sits in a field called details, the end time in date, the location in where, and the description in extra. Anyone wiring up the calendar intent can easily pass the wrong value. Fields and constructor parameters should plainly say what they hold.

Right now CalendarShortcut takes summary, details, date, where and extra, in that order, and copies each into a package-private field of the same name. Going by how they are used, details carries the event start, date the end, where the location, and extra the description. The names hide that. A click listener that reads these fields probably has to guess which one is which.

I keep the parameter positions as they are and only rename them to start, end, location and description. Callers that build the shortcut keep passing values in the same slots, and their behaviour does not change. Swapping the argument order would be riskier, because the compiler cannot catch a misordered String. Anything that reads the package-private fields by name breaks at compile time, most likely the calendar click listener, and I need to update each of those readers. A test should build the shortcut with four distinct strings. It should then check that the calendar insert receives the start, end, location and description in the right places, with none of them swapped.